The verse fragments in the app extend a base class `m` imported from `b.m.b`, and they override and call members with short, unclear names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell which lifecycle step or framework service each one means, and the code cannot follow the standard AndroidX fragment library. This fragment, like the other verse fragments, should build on the AndroidX `Fragment` and use its documented lifecycle and helper methods. Playback, backgrounds and menu behaviour should stay as they are, and the code should become readable and maintainable.

Right now this verse fragment builds its whole screen in a method called `S(LayoutInflater, ViewGroup, Bundle)`. The method calls `A0(true)` and inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()`, loads preferences through `s0().getSharedPreferences(...)`, and colours the player bar with `z().getColor(...)`. In the play button's click listener it passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. There is also `k0()`, which sets `N = true`, cancels the timer and finishes playback when the player is still playing. From the signatures and how they are used, `S` is probably `onCreateView`, `A0` is `setHasOptionsMenu`, `z()` returns `Resources`, `s0()` is the non-null context getter, `k()` is the nullable one, and `k0()` is `onPause`. In that case `N = true` is probably the flag the base class checks to confirm the super call happened.

The root problem is the base class. While the fragment extends `b.m.b.m`, it is tied to these unclear names and cannot sit on the real AndroidX library. So I'll import `androidx.fragment.app.Fragment` and extend it. Then I'll rename each override and call to its standard counterpart: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()`, and `onPause()`. I'd rather not keep thin wrappers that reproduce the short names, because that would keep the confusion alive. In `onPause` I'll replace the direct flag write with `super.onPause()`. That is how AndroidX expects the contract to be met, and writing the field would not compile against the real class anyway.

I'll keep the nullability split as it is. Preferences are loaded during view creation, when a context must exist, so `requireContext()` fits there. The click listener runs later, so it keeps the nullable `getContext()`, matching its use of `k()`. For colours, `getResources().getColor(int)` is the deprecated overload that takes no theme. `ContextCompat.getColor` would be cleaner, but I'll keep the resource call as close to the current behaviour as possible and leave that cleanup for another time.

Some edge cases stay untouched on purpose. The orientation is still read twice. `playVerseLayout` is still looked up twice. The landscape path still skips looking up the play caption, and the comments already say why. The night-mode and background branches keep the same order, so night mode wins and any value outside 1 to 3 still falls through to `back_4`. The `onPause` order also stays the same: the super call runs first, then `cancelTimer()`, then `onPlaybackComplete` if the player is playing. The player and views remain static, so a new instance still picks up what the last one left.

This cannot be done for one file alone. The sibling fragments, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, use the same base class and the same short names, and they need the same treatment in the same pass. Otherwise the project mixes two fragment APIs. I also need to check the hosting activities and `MainActivity`. Anything that adds these fragments through a matching short-named fragment manager probably has to move to the AndroidX `getSupportFragmentManager()`. The build also needs the AndroidX fragment dependency, if it is not there yet.

A test should pin down four things. Launching the fragment through a FragmentScenario should inflate the verse layout and register an options menu. With night mode on, the night background and `playerColorNight` should be applied. Moving the fragment to the paused state should cancel the timer and complete playback of a playing player, without a SuperNotCalledException. Rotating to landscape should leave the play caption unresolved without crashing.